When the user cancels a bulk "update all episodes" run in a VOD category, or starts a new one while one is still running, the old run keeps writing progress to the screen after its current fetch finishes. Its counts can overwrite the progress of the new run, so the indicator jumps or shows the wrong numbers. A cancelled or replaced update should stop reporting progress and leave the current run's display untouched.

Today the bulk update runs in `bulkUpdateJob`, launched in `viewModelScope`. Starting a new update cancels the previous job but does not wait for it, and the comment already admits that the old job's last state updates may land after the new job starts. The loop fetches episodes for each series inside a try block. Both a failed Result and a thrown exception count as failed, and neither stops the loop. If the fetch swallows or wraps the cancellation, or returns normally because the cancel came in after it finished, the job goes on to `_uiState.update` with its own completed and failed counts. Those counts then overwrite the new job's progress.

The smallest fix is a cancellation check with `ensureActive()` right after the try/catch and before the progress update. That way, however the fetch dealt with the cancellation, a cancelled job stops before it writes. I prefer this to cancelling and joining the old job, because joining would hold up the new run behind an in-flight network call. I also prefer it to rethrowing CancellationException inside the catch, because that would not cover a fetch that returns normally after the cancel. The two comments about the job and about every series being attempted once need updating to say that a cancelled run stops early.

The test should collect `uiState` and start an update. It waits until the main looper has work, so a first lookup has answered, then cancels and starts two updates in a row. Once the second completion effect arrives, some state has to show `isUpdatingEpisodes` with `updateProgress.completed` equal to 1, meaning progress came from one coherent run and not from a mix of overlapping jobs.